The group vehicle adapter still looks up its layouts and placeholder drawable through hand-kept id holders (ResourceIds, DrawableIds) rather than the app's generated R class. Its avatar load also relies on an unclear Glide call. The adapter should use the same R-based resource references as the other adapters and bindings, and should circle-crop the avatar clearly, so resources resolve the same way everywhere.

onCreateViewHolder inflates `ResourceIds.groupVehicleItem` for vehicleViewType and `ResourceIds.fallbackListItem` for any type that no earlier branch handles. Per its comment, that fallback branch is reached only for types other than 0 and 1, which getItemViewType never returns. The same migration to `com.obromex.roll.R` is going across the vehicle, string-list and binding classes, so this adapter should follow it. I'm importing R and pointing at `R.drawable.vehicle_placeholder`, `R.layout.group_vehicle_item` and `R.layout.fallback_list_item`. I could keep the holder constants and only repoint them, but that keeps two sources of truth. Using R directly matches the other files. I'm replacing the unclear `.e()` with `circleCrop()`, because the avatar is meant to be round. I'm leaving `.Y(...)` alone apart from its argument, since its meaning is unclear and changing it isn't needed here.

I still need to check that those three R entries exist under exactly those names. I also need to check whether ResourceIds and DrawableIds are still used elsewhere or can go. A test should confirm that vehicleViewType inflates the group item layout, that an unknown type still gets a VehicleViewHolder from the fallback layout, and that the avatar load uses the placeholder with a circular crop.